When the lock control screen is closed while its ripple/pulse animation is still repeating, the animation keeps running and updating views of a dead activity. Leaving the screen should stop any running animation so the activity is not kept alive and no stale view updates happen.

Right now the animation method builds valueAnimator1, sets setRepeatCount(30) with REVERSE mode and starts it. Nothing stops it when the activity goes away: there is no onDestroy override, so the animator and its update listeners keep running. They probably touch the RoundViews iv1–iv5, and that holds the whole activity in memory until the repeats finish. Because valueAnimator1 is a single field that gets reassigned each time the animation starts, an earlier animator that is still running would be lost if I only cancelled the field.

So I'll keep every started animator in a final list and add it right after start(). In onDestroy, before super.onDestroy(), I remove all update listeners first, then cancel each animator and clear the list. A test should start the animation, destroy the activity, and check that the animator is no longer running and the activity can be garbage-collected.